Test classes such as the comic, search and gift tests reach into HomeTest for its request-log helpers (clearing the backend log and counting served requests). That couples unrelated tests to the home screen test. These helpers should be shared test infrastructure that every app test can use directly.

Right now HomeTest holds two package-private static helpers. One, clearLog, empties Backend.LOG under a lock on Backend.class. The other, count, counts log entries that start with a given request string. ComicTest's openSeries and openReader call HomeTest.clearLog before launching an activity and waiting for its request. SearchTest and GiftTest do the same, and GiftTest also calls HomeTest.count. Every one of these classes already extends AppTest, so the base class is the natural home for the helpers. It beats a separate utility class, because subclasses can then call clearLog() and count() unqualified.

I'll move both methods, with their Backend.class synchronization unchanged, into AppTest as public static. I'll delete them from HomeTest and drop its Backend import. Then every HomeTest.clearLog and HomeTest.count call site becomes the plain name, including the two in ComicTest. The tests' behaviour should stay the same; compiling the test sources and running the suite is enough to confirm it.